In the seat-order confirmation list, a row's passengers are listed again, or another row's passengers show up, after scrolling. A recycled row keeps the passenger views from earlier binds. Each row should show only the passengers of its own detail entry, however far the list is scrolled.

In onBindViewHolder, SeatConfirmSubItemAdapter takes the PassList of details.get(position). For each passenger it inflates layout_choose_seat_confirm_sub_item, fills it through a SeatConfirmSubItemViewHolder1 and adds it to holder.layoutFlightInfo. Nothing clears that container first. RecyclerView reuses holders, so a rebound holder still has the children from its last position and the new ones go after them. Passenger lines pile up and mix across rows.

The simplest fix is to call removeAllViews on holder.layoutFlightInfo before the loop. Then every bind rebuilds the list from scratch. Reusing the existing children and only adding or removing the difference would cut down on inflation, but passenger counts are small and that would need extra bookkeeping. An empty PassList now correctly leaves the container empty. I also update the loop comment to match. A test should bind one holder to two positions with different passenger counts and check that the child count equals the second list's size.